Several source files keep their imports in a jumbled order. Third-party library imports sit mixed in among the project's own `unnamed.*` imports, and in places lines are duplicated. This makes the import blocks hard to read and produces noisy diffs. The import sections should be grouped and ordered consistently, with no change in behaviour.

In this template-panel class, the third-party imports are split up. `SelectExtension`, `AbstractItem`, `IAdapter` and `FastItemAdapter` from the fastadapter library sit in the block after `java.util.ArrayList`, mixed in with `unnamed.StringFormatter`. The other `com.*` imports come earlier. I want each of the four fastadapter imports moved up into the `com.*` group, placed alphabetically right after the `com.cv.bellafen` entries. That leaves `java.util` and then `unnamed` as their own groups. The set of imported names stays the same, so compiling and running the code should not change.

Sibling files have the same problem, so I'm cleaning those up too. Some of them move an import that sat out of place back into its block, such as `android.view.Menu`, `androidx.appcompat.view.ActionMode` and EventBus. In the history fragment there is a duplicated `FastAdapter` import, which I'm removing. I'm only reordering here, not making a tool-enforced style. The check is simply that each file still compiles, with no unused or missing imports. No behavioural test is needed.